The DTC readers build their display texts through the shared text factory, but it is reached through a tangle of overlapping entry points: lookup, create with two different argument shapes, createOrDefault, createWithFallback, createWithCode and createText. Different readers use different names for what looks like the same kind of call, so nobody can tell whether the results really differ. We want a small, consistent set of factory calls: one for a plain text key, one for a key with an index or code, and one for a key with a default suffix. Every reader, including the freeze-frame trouble code reader, should use them.

Right now the freeze-frame trouble code reader builds its texts in three ways. It uses TextFactory.lookup for the status label resolved from the context. It uses the four-argument TextFactory.create for the typical and yellow-LED causes built from "@" plus an IdentRecord index and code, and for the red-LED text taken from a CompositeKey's category and index. Its last resort in lookupDtcText is TextFactory.createOrDefault with "@16630" and the major code in parentheses. The sibling readers do the same jobs through createWithFallback, createWithCode, createText and a one-key create. So one kind of call has several names, and each reader picked whichever one it found first.

I'll sort the calls by the arguments they take, not by the name they happen to use today. A single text key becomes createValue. A key plus a size or code, whether it comes from an IdentRecord or from a CompositeKey, becomes createSizedValue. A key plus a literal suffix, which is only the "@16630" fallback in this file, becomes createFormattedValue. That fallback's suffix is text to append, not a code to look up, so giving it a separate name keeps that difference visible. I'm not keeping lookup or the overloaded create as aliases. Leaving them in place would just let the old spread of names come back.

The thing I have to confirm is that each old method behaves like the new one that replaces it. I still need to check that lookup, createText and the one-key create all treat a null or missing key the same way. That matters in DtcStatusParser, whose comment says the flags object is built even when all three texts are null. In this file, statusLabel is only assigned when resolveName returns something non-null, so that path doesn't change. createWithFallback and createWithCode need the same check against createSizedValue. DtcStatusParser also switches its buildDtc inputs to firstIndex/firstCode and secondIndex/secondCode, which I have to keep consistent with IdentRecord. The not-shown callers and TextFactory itself have to move in the same change, or the build breaks.

Tests should pin down what this reader produces. In lookupDtcText, a map entry for major1 must win over the "XX" entry. "XX" must be used only when major1 is absent. Without either entry, the result must be the "@16630" text with " (major1)" appended. In the parsing path, the diagnostic-code branch must still produce typical and yellow-LED causes from the first and second index/code pairs. The DTM branch must still pair the first index/code text with the red-LED text from lookupDtcText.